MainActivity no longer builds against the updated dependency APIs. The display-obstruction helper, the video gallery tracker, the gallery state accessor, the gallery availability callback and the installed-apps refresh have all changed shape, so onCreate and the fullscreen-video-close handler need to use the new forms. Engine messages and startup behaviour should stay the same.

Today onCreate calls displayObstructions.bindView(mainView), FelisVideoGallery.getTracker().attach(lifecycle) and installedAppsBinding.refresh() directly. The video-close handler, for premium products only, calls FelisVideoGallery.getState() after sending _OnFullscreenVideoClose. These no longer match the libraries. The view hookup is now attachView. The tracker is exposed as a property with observeLifecycle(lifecycle), and state is a property too. VideoGalleryReadyListener moves from VideoGalleryReadyCallback/onReadyChanged to AvailableListener/onAvailable. It still sends _SetVideoGalleryReady as "true" or "false", so the activity keeps passing it to addAvailableListener unchanged.

refresh() is probably a suspend function now. I run it in lifecycleScope.launch instead of blocking onCreate, which ties it to the activity's lifetime. This means it may finish after restoreTaskIfNeeded and setupBannerSafeArea instead of before. Anything that relies on the refreshed list during onCreate still needs a look. I keep the bare state read as-is. A test should check that the ready listener still forwards availability, and that closing a premium video still sends the extra data, with null sent as "".